When the network drops or a read times out partway through a video download, the entry stays marked as downloading. It keeps its slot under the concurrency limit, so the next waiting video never starts, and the list still shows it as active. Pausing all downloads and then choosing continue does not resume the ones that were running. Pausing a single downloader behaves like a stop, so resuming it does nothing. A cut-off download should show as paused and hand its slot to the next waiting entry. Continue should resume what pause-all interrupted. Pause and resume on one downloader should work as a pair.

Today, when a worker thread in Downloader catches an IOException, it prints the stack trace and stops there. The cache keeps its downloading state, and DownLoadManager's callback never sees a what 2, so the slot is never released and nothing waiting starts. My fix is to treat the exception as a pause. If isStop is not already set, the downloader calls its own stop(), which I expect leaves the entry in state 2, and then sends a new what 4 message. The manager's callback releases the slot for what 4 exactly as it does for what 2, through the same UIThreadPool task, so the starts and stops keep their order. DownloadActivity handles case 4 the same way as case 2 and reloads both lists, so the row shows the pause icon. The isStop guard is there so a deliberate stop that closes the stream does not also report a cut-off.

I am reworking the done counter while I am in there. Each thread adds videoCache.getDoneSize() to done at startup, so with several threads the offset is counted more than once. I will assign done from the stored size instead. The per-chunk update, the database write, the completion check and the callback go together under a lock on the Downloader, so only one thread at a time decides that done equals getSumSize.

pause() currently sets isStop, which ends the loop for good, so resume cannot bring it back. It should set isPause instead. I still need to check that the read loop actually waits on isPause and that resume() clears it.

continueDownAll only restarts entries in state 0 or 1. pauseDownAll's stop leaves running entries in state 2, so they are skipped. I will include state 2 as well. Because startDownLoad probably queues the entry again, each matching entry is removed from downRequestVideo before it is handed back. The loop index only advances when nothing was removed, which avoids both duplicates and skipped entries. Entries in any other state stay where they are.

The tests should use a play limit of 1. The first needs a slow media response to cut off 20101. The download must end up in state 2 with the pause icon showing, and then 20102 must take the slot and finish with the served bytes. The second test covers pause-all, where the first download reaches state 2. After continue, its done size must grow in state 1 while 20102 is still in state 0. A direct pause must then freeze the done size across two waits. Resume must finish both downloads with correct bytes.